The fragments that parse server replies get the parsed ApiResponse from HawesResponseHandler through different accessor names: some call getResult(), others getData(). The handler should expose it under one name that every caller uses, so the parsing code reads the same everywhere and builds against the handler.

Three parsers in this fragment call getResult() on the HawesResponseHandler. That covers the engine list, the IR device list and parseEngineTypes. Each then reads resultList.items to build its ArrayList. The same pattern repeats in SensorsFragment, DashboardFragment, DashboardHistoryFragment, DashboardDetailFragment and NewDeviceFragment. TemplateMediaFragment uses getData() for the same object. Having two names for one accessor is confusing, and once the handler settles on getResponse() these calls stop compiling.

I could keep an alias on the handler, but that would preserve the inconsistency. So I rename every call site to getResponse() and leave the parsing logic alone. Each method keeps its apiResult null check, its items null check and its empty-list or null returns. Other callers outside these fragments probably still need a look. A build is the main check. A parser test should show that a handler with populated items still yields the same lists, and that a null handler still returns an empty list.